The H5 payment screen still depends on the old callback API and tracking helpers. It builds a PayResult2 from the model package, reports it through a generic onSuccess on the SDK callback, and records page views through PageTracker. The rest of the SDK now uses the platform model types, dedicated per-event callback methods and the TalkingData analytics wrapper. This screen needs to follow the same conventions so it compiles and reports consistently.

Right now PayActivity records its "H5支付" page start and end in onResume and onPause through PageTracker. In onDestroy, if CallbackHolder.sdkCallback is set, it calls onSuccess with a PayResult2 built from an empty string, mOrderSn and true. The code's own comment says success goes out on every close whether or not payment completed, and the caller must confirm the real result. The login flow and SdkManager are moving to com.dorvolin.sdk.platform.model.LoginResult and PayResult, with separate callbacks such as onLoginSuccess and onPayResult, and page tracking is going through TalkingDataAnalytics. Once the old types and the generic onSuccess are gone, this activity is the odd one out.

I'll change the import to the platform PayResult, keep the same constructor arguments, and call onPayResult instead of onSuccess. I'll also switch both page hooks to TalkingDataAnalytics with the same page name. I'm not changing the always-report-on-close behaviour. SdkManager's onPayResult already checks isNeedQueryResult and follows up, so passing true keeps that query path. A test should check that closing the activity delivers exactly one onPayResult carrying mOrderSn with the query flag set, and that the page events still use "H5支付".